The genre repository is misnamed: RadioActionRepository wraps GenreDao and returns GenreExtended data, and its methods are called observeRadioAction and observeRadioActions. Its own doc comment has to warn readers about this. Callers, the injector and the catalogue test all carry the misleading names. The class and its methods should be named after genres so the code reads correctly.

RadioActionRepository is a @Singleton that takes GenreDao. observeRadioAction(id) returns dao.getGenre(id), and observeRadioActions() returns dao.getGenres(). Nothing in it touches radio actions, and the Javadoc admits this with "Despite its name". The fields that hold it, in FilterFragment and FilterResultFragment, are already called genreExtendedRepository. So the name the fields already use is the obvious target: I rename the class to GenreExtendedRepository and the methods to observeGenre and observeGenres, and I drop the caveat from the comment. Behaviour stays the same, because each method still delegates to the same DAO call.

Every reference has to follow. That covers the imports and field types in both fragments and the call sites in FilterFragment and FilterResultFragment. It also covers the parameter type in PairBindingMembersInjector.injectRadioActionRepository; I keep that method's name for now. Any other DI wiring probably needs a look as well. CatalogueTest has to switch to observeGenres and observeGenre(1). Its existing assertions, that genre 1 is "Worship" with radios 1, 3, 7, 9 and 12, pin down that the behaviour is unchanged.